When a stored mailing list is being edited, and the user switches it to the standard type and then back to another mailing-list type in the recipient list wizard, finishing saves a second, new mailing list. The original list and its subscriptions are left unchanged. The list should be the same one, with its new type, its stored settings and its subscribers kept. Its existing fields should be treated as stored, not new.

Today, when switchToAdvanced names a type other than STANDARD_ANNOUNCEMENT, this action always builds a fresh HostedListservListForm. It copies only the name and the user columns into it, calling setUserColumns with 0 and false, so probably every column counts as new and nothing is restricted. The form carries no link to the list that listForm.getmList() holds, so Finish in the mailing list wizard creates a new list. The stored one keeps its old state.

When getmList() is not null, I put that list back into the session under HostedListBase.SESSION_KEY. Then I build the form with ListservListWizardAction.editForm(session), which has to become public. That reuses the code that reads a list anew for editing: its name, its fields and a copy of its header. I don't copy those pieces over by hand. The name and the columns edited here still go on top. For the stored-column count I take the smaller of the two forms' column counts, so columns added in this wizard stay new. editForm returns null when the session holds no mailing list the user may change, and I still need to check whether that case can reach this path. A test should create a list, add a subscription, then edit it, switch to standard and back to FREE_DISCUSSION, and finish. It should then find one list with that name, its one subscription, and the FREE_DISCUSSION type.